The list screens that open the advanced search repeat its request code as a bare number, 17 in some places and 0x11 in another. A comment warns that the start call and the result check must agree. The code should be defined once, so an edit cannot silently break the reload after a search.

Right now MyInitiateActivity starts AdvancedSearchActivity with request code 17. Its onActivityResult reloads only when requestCode is 17 and resultCode is 33. ToDoActivity does the same, and HandledActivity writes the same values in hex as 0x11 and 0x21. Nothing ties each start call to its check except a comment. If one literal changes alone, the list quietly stops refreshing after a search.

I'll add a public constant, REQUEST_MONITOR_ADVANCED_SEARCH, on AdvancedSearchActivity. That is the activity that owns the request, so the three screens share it rather than each keeping its own copy. I'll use it in both the start call and the check in all three screens, and reword the comments that quote the number. Its value should probably stay 17 so behaviour does not change. The result codes stay literal for now. Those probably come from what AdvancedSearchActivity sets, which still needs a look. A test should open the search, return with result 33 and confirm the reload, covering both search mode and the "all" list.